Each shopping list the user opens currently adds its own launcher shortcut, so shortcuts for old lists pile up. There should be a single shopping-list shortcut that always reopens whichever list the user opened most recently. This keeps the launcher menu short and the shortcut useful.

In ShoppingListCompoActivity, each opening builds a ShortcutInfoCompat whose id is "shoppinglist" plus the listId, with the list name as its short label and an ACTION_VIEW intent that carries the list id. The id differs for every list, so the launcher treats each list as a separate shortcut. That is why they accumulate. The simplest fix is to give every list the same fixed id, "shoppinglist". Publishing a shortcut under that id again then replaces the old one, so its label and intent follow the list opened last. The alternative would be to keep per-list ids and remove stale shortcuts by hand, which needs bookkeeping across lists and gains nothing.

I also update the class Javadoc and the inline comment so they describe the single shortcut. Next I need to check which ShortcutManagerCompat call publishes the shortcut. The single-id scheme only holds if a repeated push really overwrites the existing entry, and that needs confirming. Shortcuts already pinned or published under the old "shoppinglist"+id ids will remain until removed. That is probably acceptable, but I should look at whether any cleanup exists. A test should open two lists in a row and assert that there is exactly one dynamic shortcut with id "shoppinglist", and that its label and listId extra belong to the second list.